The generated Room DAO implementations in `com.syvavia.ekosdk.internal.data.dao`, starting with `EkoChannelQueryTokenDao_Impl`, refer to Room, SQLite support and RxJava through single-letter type and method names. Examples are `q`, `f`, `c.b`, `stmt.U`, `stmt.K`, `stmt.O` and `io.reactivex.a.x`. These names are unclear, hard to review, and don't line up with the library APIs they are supposed to call. Please make these DAOs use the real library API names. Inserting, binding and querying tokens must keep working exactly as they do now.

`EkoChannelQueryTokenDao_Impl` holds an insertion adapter typed as `q<EkoChannelQueryToken>`. Its `bind` method receives an `f stmt` and writes columns with `stmt.U(i)` for nulls, `stmt.K(i, s)` for strings and `stmt.O(7, …)` for `pageNumber`. `insertToken` wraps the insert in `io.reactivex.a.x(new Callable<Void>…)`. `queryToken` takes an `a` and assigns it to an `e`, then opens the cursor with `c.b(__db, _internalQuery, false, null)`. The imports point those letters at `androidx.room.q`, `androidx.room.util.c` and `androidx.sqlite.db.a/e/f`.

Nothing in the class explains what these letters are meant to be. From usage, they probably correspond to these APIs:
- `q` is the entity insertion adapter, since it has `createQuery` and `bind`.
- `f` is the support statement.
- `U`, `K` and `O` are `bindNull`, `bindString` and `bindLong`.
- `c.b` is the DBUtil query helper.
- `a` and `e` are the simple query and its support-query interface.
- `io.reactivex.a.x` is `Completable.fromCallable`.

Until they carry those names, a reader can't check the code against the library docs. Whether these letter types even resolve in the build also still needs a look.

My plan is a straight rename to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil.query`, `SimpleSQLiteQuery`, `SupportSQLiteQuery` and `io.reactivex.Completable.fromCallable`. Every call site stays where it is. I considered a few alternatives:
- Hand-written wrappers around the letter names would leave the confusion in place.
- Rewriting the DAOs differently, for example with `@RawQuery` annotations and regeneration, is a larger change than the task asks for.
- Keeping the code structure identical keeps the review focused on names.

The existing comments stay as they are, since the behavior they describe doesn't change. The INSERT OR REPLACE statement still overwrites rows on a unique-key collision. Null converter output still becomes SQL NULL. `pageNumber` is always bound as a long. The Maybe still completes empty when no row matches.

Edge cases come down to keeping each column index paired with the same value:
- Indexes 1 to 9 must still match the column list in `createQuery`.
- Each null check must still pick `bindNull` over `bindString`.
- Index 7 must stay a long bind.

`insertToken` keeps its transaction handling. I only swap the factory call. Its declared return type is still written as `io.reactivex.a`, and I need to check that it actually lines up with `Completable` before relying on it.

`queryToken` now takes a `SimpleSQLiteQuery` parameter, so this is a signature change. The abstract method on `EkoChannelQueryTokenDao` and any callers probably have to change to match.

The same import and call replacements are needed in the sibling DAOs:
- `CommunityMemberQueryTokenDao_Impl`
- `CommunityFeedQueryTokenDao_Impl`
- `EkoCommunityMembershipPagingDao_Impl`
- probably other `_Impl` classes that use the same letters

The paging DAO also imports `androidx.paging.f0`. That name is just as unclear, so it is worth a follow-up look.

A test should pin down a round trip through an in-memory Room database:
- Insert a token with some converter fields null and some set, query it back, and compare field by field.
- Insert a second token that collides on the key and confirm it replaces the first row.
- Query with no matching row and check that the Maybe completes without a value or error.

Compiling all the touched DAOs against the real Room and SQLite artifacts is the other check: any letter name left behind would fail to resolve there.